The prize dialog's view lookups in GetJiangPinDialog cast the result of findViewById explicitly. With the current SDK's generic findViewById, these casts are redundant and produce lint/IDE warnings. We want the lookups cleaned up so the code is tidier and warning-free, with behaviour unchanged.

Right now the GetJiangPinDialog constructor sets up the window's attributes and dim flag. It then fetches ivImage as a RoundedImageView and tvName and tvGet as TextViews, each with an explicit cast around findViewById. Since findViewById became generic (API 26 / support 26+), the return type is inferred from the assignment target. So the casts add nothing but noise and a "redundant cast" warning. Probably the project's compileSdk is new enough, but I should confirm that before relying on inference. Without the generic signature this would fail to compile.

The fix is simply to drop the casts and let the declared local types drive inference. I prefer this to switching to view binding or a helper: it stays minimal and touches nothing else in the dialog. A wrong id/type pairing would still throw ClassCastException at runtime, just as before. The later uses stay the same, such as setText(name) and GlideUtil.setImag. A quick manual check is enough: the dialog still shows the name and image.